Several problems in the tenant API helper need fixing together. Log lines print full request header values and the raw token responses, and that content shouldn't end up in ordinary logs. A non-JSON reply from the API throws instead of returning the usual failure result. A user with no phone number is identified as the literal text "null" instead of by user name. A missing error message crashes. Plain-HTTP download clients are never shut down after use. Calls should fail cleanly, identify users correctly, release resources, and log only what is needed to trace a call.

Right now the post methods and `postForDownloadFile` serialize the whole `header` map into the info log. The token flow logs `result` and `accessTokenResult` verbatim. Those maps and strings carry the authentication material we send and receive. For tracing, all I need is which headers were sent and whether a response came back. So I'll log `header.keySet()` instead of the map, and log `StringUtils.isNotBlank(...)` for the two token strings. That keeps each line in the same place and format, so anyone grepping for "header:" or "result" still finds something useful. The URL, param and postResult lines stay as they are.

After `HttpClientUtils.postjson` returns, `SerializationUtils.fromJsonString(result, Map.class)` runs outside any try. An HTML error page or truncated body throws straight out of a method that otherwise always returns a `CtBotpApiResult`. The code already has a `MapUtils.isEmpty(openApiResult)` check that returns `fail("800", ...)` with a proper message. So I'll wrap only the parse, log the exception, and set `openApiResult` to null so that existing branch handles it. That beats adding a new error code or message, because callers already treat "800" as a transport or format failure.

The user lookup uses `String.valueOf(result.get(0).get("phone"))`, which turns a null phone into the string "null". `StringUtils.isNotBlank` is true for that, so the intended fallback to `username` can never happen. I'll keep null as null before the check. An empty-string phone already falls through correctly, and I leave that path alone.

In the error-message handling, `openApiResult.get("message").toString()` throws if the server sends no message. If the value is null I'll use an empty array. The existing `lines.length > 0` guard then leaves `message` at its "null" default, which is what the code already shows when there are no lines. I'm not changing what a present message looks like: it is still split on "\n" and only the first line is kept.

The download path only calls `post.releaseConnection()` at the end. That returns the connection but never closes the client's connection manager. I'll shut the manager down when `uri.getScheme()` isn't `SCHEME_HTTPS`. I'm not doing it for every call because the HTTPS branch probably builds its client differently, perhaps shared or pooled, and shutting that down could break later calls. That needs a look where the client is created before I'm sure. The shutdown has to come after `releaseConnection` and after the upload has read the stream, as the existing comment says, so it goes right after that call.

Tests should pin down several things. A non-JSON body returns a fail result with code "800" instead of throwing. A user whose phone is null resolves to the username. An error response with no "message" key produces "null" as the message instead of an exception. Log output for a call with an auth header shows the header name but not its value. The token log lines print a boolean. For downloads, a test should check that a plain-HTTP URL leaves the connection manager shut down afterwards, and that an HTTPS one does not.